The speech listener's start callback hands back a message event, a frame event and a request id. These say nothing about a failure. When a recognition request fails on the client or the server, a listener cannot tell which side failed, get the code, or see the server's response. The callback should carry that failure information.

Today SpeechListener.onStart takes the SpeechRequest, a MessageEvent, a FrameEvent and a requestId string. The other callbacks stay as they are. The interface comment says a request ends with an error code, but the start callback has no typed failure. The SDK now has ClientException and ServerException in speech.sdk.core.exception. Each one carries an int code and a message. ClientException covers bad arguments, recording or connection, and ServerException covers the code and message the recognition server answers with. So I am changing onStart's parameters to a ClientException, a ServerException and the server's response string. I am keeping it one callback rather than adding separate onClientError and onServerError methods, so implementors make only one signature change. The event imports go away, and the doc comment has to say that onStart now carries the failure.

A listener will probably get at most one of the two exceptions, with the other null, so implementations have to handle nulls. Every implementor and every call site of onStart has to be updated, and those still need a look. A test should check that a client-side failure reaches onStart with its code intact, and that a server-side failure does the same.